The StatusOperation base class and its subclasses are written against opaque names: a base called b_2.a_2, a client type bc.k_2, a result type bc.t_2, and single-letter methods b and k. Readers cannot tell what the class builds on or what each method does. The code should use the real Play services names so it can be read and maintained, with its behaviour left unchanged.

StatusOperation is an abstract operation whose result is a Status-derived result. Its constructor passes rb.e_2.j and the client up to the base. onError wraps status 2001 into a failed result and delivers it. The overridden b narrows its Object argument to bc.t_2, so any other type throws ClassCastException. All of these names are unclear. The evident mapping is BaseImplementation.ApiMethodImpl for the base, GoogleApiClient for the client, Result for the result type and Cast.API for the API key. b becomes setResult, k becomes createFailedResult, and the @ac.a_2 annotation becomes @KeepForSdk.

I rename rather than wrap or add adapters. Adapters would leave the unclear names underneath. The semantics stay exactly as they are: onError still ignores its statusCode argument and always uses 2001, and setResult still casts before delegating. Subclasses have to move with it. CastRequestOperation and StatusOnlyRequest override createFailedResult and doExecute, and SessionIdRequest overrides doExecute and calls setResult and onError. Related builders and CastQueue also get renamed. Tests should pin down that onError yields a result carrying status 2001, and that setResult with a non-Result argument still throws ClassCastException.